When the fetched config is missing even one key, the splash screen stores nothing and just opens Home. Every screen then runs with empty ad settings. An incomplete config should fall back to the bundled one, so the app always has a full, consistent set of settings.

Today the splash screen checks the fetched config for every expected key. If one is absent, it writes nothing to the prefs and still goes to Home. Screens then read values like clicks_to_showit from empty prefs. Some of them parse an empty default with Integer.parseInt, which probably throws. So one missing key leaves the app half-configured or broken. I want the splash to store the bundled config whenever the fetched one is incomplete. I'll replace the whole config rather than merge key by key. If the fetched config lacks one key, the rest of it probably shouldn't be trusted either, and mixing fetched and bundled values could leave provider flags and ad ids that don't belong together.

The test should drop fb_ad_native and also set clicks_to_showit to "7". It should then assert Home still opens and the stored clicks_to_showit is the bundled "2", not "7". That proves nothing from the partial config leaks through. It should also assert fb_ad_native equals the bundled value. Apart from the splash, screens still need to cope with a truly empty store. I'll default clicks_to_showit to "0" and only show an ad when a provider is actually on. Tests on Home, Ball, DPI, Sensitivity and Aim should check that taps still go straight on with cleared prefs.